The usage fragments and view models still carry unreadable member names and hand-rolled framework internals. Examples are a fragment setting its own ready flag instead of going through the lifecycle base call, and observers built on a helper class that is being renamed. These should use the standard AndroidX lifecycle, fragment and LiveData APIs, so the code is maintainable and behaves as the framework expects.

In DayUsageFragment, onActivityCreated sets `ready = true` directly and never calls super. The sibling UsageBarFragment does the same thing with `this_ = true`, so the base class probably tracks readiness itself when the super call runs. That still needs a check in BaseFragment. I'll replace the direct assignment with `super.onActivityCreated(savedInstanceState)` so the lifecycle chain stays intact and readiness isn't reached around the framework. The content observer's base class is being renamed from ChangeObserver to SimpleContentObserver across the project. UsageAppsViewModel gets the same switch, so this file has to follow. The overridden onChange(boolean) still calls reload(), so behaviour there stays the same.

The hourly lists become ArrayList-typed locals rather than List. Something downstream probably wants the concrete type, perhaps a Parcelable or Bundle path or a WeeklyStats-style constructor. That is worth confirming before narrowing. A test should check that onActivityCreated still leaves the fragment ready and still loads the 24 hourly entries. It should also check that a content change notification still triggers reload.